Stored user notifications for announcements come back with the wrong content type. Reading them from the database always turns the stored JSON into a chat object. Announcement notifications should load as announcement data so the callers that display or update them get the right fields.

Right now queryNotification reads the content column at index 6. When it is null or empty it leaves content null. Otherwise it calls JSON.parseObject with ChatVO.class, whatever the itemName is. Announcement rows store announcement JSON, so they come back as a ChatVO with the wrong shape. markNotificationClicked re-serialises whatever object queryNotification parsed. That means a click also rewrites announcement rows through ChatVO and can drop fields.

I'll branch on itemName. "announcementId" parses to AnnouncementVO, and any other name keeps ChatVO, so existing chat rows are unaffected. The content field probably needs a type that can hold both classes, and that still needs a look. The comment on the parse also has to name AnnouncementVO for "announcementId" and ChatVO for other names, and the one on markNotificationClicked has to say "the object" rather than ChatVO. A test should pin that an "announcementId" row loads as AnnouncementVO, that other names still load as ChatVO, and that marking an announcement as clicked keeps its content fields.